This file does not compile. Several imports point at types whose members the code does not find. In the builtins setup, the code asks the JVM builtins object for an extra-parts provider and a declaration filter through calls that do not exist on that type. In the crash-report branch, it reads a `controller` property that the trigger value does not have. The file needs to build again against the real Kotlin reflection internals and the app's own report, deserialization and delegate classes. Its behaviour should stay the same: builtins-aware deserialization setup, and sending cached crash reports when triggered.

Right now the file imports a group of short-package names: `classdata.ClassDataLookup`, `crash.CrashController`, `deserialization.DeserializerComponents`, `jvmbuiltins.JvmBuiltInsData`, `modules.ModuleData`, `sam.SamResolver`, `storage.LockingStorage`, `system.ReportsAfterSettings` and `types.TypeChecker`. The body is written against those local names. It checks `builtIns is JvmBuiltInsData`. It builds `SamResolver(storageManager, emptyMap)`. It casts `trigger.controller` to `CrashController` and calls `prepareCachedReports`, `reportSender.sendReports` and `backgroundWorkers.common` on it. The failures come from the imports and the two member accesses, not from the logic.

The least disruptive fix is to keep every local name and change only what each name refers to, using `import ... as`. `ClassDataLookup` becomes the deserialization `ClassDataFinder`. `JvmBuiltInsData` becomes `builtins.jvm.JvmBuiltIns`. `ModuleData` becomes `ModuleDescriptor`. `SamResolver` becomes `SamConversionResolverImpl`. `LockingStorage` becomes `StorageManager`. `TypeChecker` becomes `NewKotlinTypeChecker`. All of these live under the `kotlin.reflect.jvm.internal.impl` tree. `CrashController` points at `reports.ReportController`, `DeserializerComponents` at `app.ui.base.DeserializationComponents`, and `ReportsAfterSettings` at `shared.TaggedDelegate`. I could rename every use site instead. Aliasing keeps the change to the import block plus the few member accesses that really differ, and it keeps the long body of this class readable and unchanged. The other files that change alongside this one use the same approach, for example aliasing `dispatch.TaggedDelegate` as `ContinuationAdapter`.

Two member accesses have to change because the target types differ. `JvmBuiltIns` has no `extraPartsProvider()` or `declarationFilter()`. It exposes a `customizer`, which probably implements both the additional-class-parts provider and the platform-dependent declaration filter. So both `extraParts` and `declarationFilter` read `jvmBuiltIns?.customizer`. Each keeps its own fallback, `PlatformDefaults.noExtraParts` or `PlatformDefaults.allDeclarations`. I still need to confirm that the customizer's type fits both slots where these values are passed on. I also need to check whether `customizer` is nullable or lazily initialised. If it can be absent, the `?:` fallback would then also cover the case where `JvmBuiltIns` exists but has no customizer, which seems acceptable.

In the crash branch, `trigger` is probably a pair-like value, so the report controller is its `second` component rather than a `controller` property. I keep the double cast into `controller` and `sameController` as it is and change only the accessor. I should check where `trigger` is built to make sure `second` really holds the `ReportController`. If it does not, the cast throws `ClassCastException` at runtime, not at compile time. I should also confirm that `ReportController` provides the static-style `prepareCachedReports` and the `reportSender` and `backgroundWorkers` members the code uses.

Aliasing `shared.TaggedDelegate` as `ReportsAfterSettings` inside a class that is itself named `TaggedDelegate` is fine, because the alias avoids a name clash in this file. Still, I need to check each use of `ReportsAfterSettings` to be sure the members it touches exist on that class. The `SamConversionResolverImpl` constructor also needs checking against the two arguments passed here, a storage manager and an empty map.

For tests, compilation is the main gate. Beyond that, a test should pin down three things. When `builtIns` is a `JvmBuiltIns`, its customizer is used for both the extra parts and the declaration filter. When `builtIns` is not a `JvmBuiltIns`, the `PlatformDefaults` values are used. In the crash path, a trigger whose second component is a report controller leads to cached reports being prepared and then sent on the common background worker. The unsent-reports signal should be set only after that hand-off.